In the crop dialog, tapping an aspect ratio in the ratio bar does not apply the ratio to the crop frame and can crash the dialog. The tapped entry also does not become highlighted, and "Free" appears twice in the list. Tapping a ratio should select it and apply it to the crop frame.

Right now the listener on `aspectRatioBar` in `CropPopupDialog` casts whatever it receives to `AspectRatio`. The bar's list holds `AspectRatioItemViewState` entries, and the adapter's click listener forwards the clicked item as it is. So a tap probably ends in a `ClassCastException` before `cropView.setAspectRatio` runs. I could make the bar unwrap the item and forward a bare `AspectRatio`. I'd rather keep the bar handing out its view-state items, since other users of the bar may rely on that. The dialog will unwrap `aspectRatioItem.aspectRatio` itself and keep passing `ratio != AspectRatio.ASPECT_FREE` as the fixed flag, so Free still leaves the frame unconstrained.

In the bar, the click currently only forwards the item; the comment says selection changes only through `selectItem`. I'll route taps through `selectItem` first and then forward, so the highlight follows the tap. I'll also drop the duplicate `freeItem` entry. A test should check that there is one Free entry, that tapping Free calls `setAspectRatio` with the fixed flag false, that a fixed ratio passes its width and height with the flag true, and that the tapped entry becomes the selected one.